The Robolectric test classes each run under the stock RobolectricTestRunner. That leaves no single place to set up or adjust how the app's test suite runs. Every test class, AccountCenterTest included, should run under one shared runner for the app, so that suite-wide runner behaviour is defined once and applied everywhere.

AccountCenterTest, like DeviceListTest, AutomationsTest, MainShellTest, LampTimersTest, SharingTest, LampControlTest, StartTest, ThirdPartyFeedbackTest and TestScreensTest, is annotated @RunWith(RobolectricTestRunner.class). Any runner-level setup would therefore have to be repeated per class or pushed into each test. I point all of them at a project runner, AppRunner in com.tellevan.stellarWiFi, which sits next to AppRun. What AppRunner configures beyond the Robolectric runner it probably extends still needs a look. I prefer this to a JUnit rule or a shared base class because @RunWith is the one hook every class already has, and it is where Robolectric expects customisation.

For this file the work is only the import swap and the annotation. RuntimeEnvironment, ShadowDialog and ShadowInstrumentation stay as they are. Per-class annotations elsewhere, such as @Config qualifiers, shadows and @GraphicsMode, must keep working under the new runner. I have to catch every class, including files not listed here, so that none keeps the stock runner. The existing Me-tab and account-centre tests should pass unchanged, which shows the runner behaves like the old one for them.